ActivityRefFilter and the similar callbacks around it depend on cryptic short type names such as c.r.c.r, g.p.b.l, g.p.c.k and g.p.c.j_2, and on single-letter methods. Nobody can tell what they are. They should use the real AndroidX and Kotlin runtime types and methods, with unchanged behaviour, so the code can be read and maintained.

The filter is a one-argument lambda. It receives a WeakReference, checks that it is non-null, and matches when the referent is gone or equals host.activity. Today it extends k, implements l and overrides c. It casts the referent to r and calls j_2.e and j_2.a. From the neighbouring classes, these probably stand for Lambda, Function1, invoke, FragmentActivity, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map each one to the real type and method. I don't wrap anything or introduce aliases, because a second indirection layer would keep the confusion in place.

The logic must stay exactly the same. A cleared reference still counts as a match, so stale entries are selected along with the host's activity. The null check still uses the "it" label. The same renaming applies to CabCloseAction, CabSetupAction and AudioSettingsFragment, and to whatever other files use these names. The caller that passes this filter to a removal routine probably still needs a look, to confirm it invokes it as a Function1. A test should pin down three cases: it returns true for a cleared reference, true for the host activity, and false for any other activity.